Several activities built on the shared base activity each carry their own identical copies of the same code. One copy handles back presses: when the screen was opened from a notification, it clears the task and opens a fresh main screen. The others are the standard callback methods for progress, messages, session key and user id. The copies can drift apart, and new screens have to copy them again. Each behaviour should be defined once, so every screen behaves the same without repeating it.

Today ChatActivity, TournamentDetailActivity and PostDetailBasicActivity each override onBackPressed the same way. They call super. If the intent has the boolean extra "from_noitification", they build a MainActivity intent with -1 for AppConstants.unreadNotiCountKey and unreadMsgCountKey, call finishAffinity and start it. Several activities (EditProfileActivity, MyTournamentsActivity, AllReviewsActivity, AllTournamentsActivity, ChatActivity, TournamentDetailActivity) also repeat the callback bodies. showProgress and hideProgress forward to showProgress2 and hideProgress2, showMessage forwards to showToast, getTag returns getSessionKey, and ensureStoragePermission returns getUserIdString. Those last two names don't match what they return, and I'm not clear why. I keep the behaviour exactly as it is.

I'll move all of these into BaseActivity as public methods, then delete the copies and their now-unused AppConstants and MainActivity imports. The base methods then satisfy the interfaces the subclasses implement through inheritance. I prefer this to a shared interface default or a helper, because every copy already calls BaseActivity methods. Each subclass keeps its own dismissDialog, since those bodies differ.

The catch is scope. After the move, any BaseActivity subclass started with that extra gets the notification back behaviour, not just the three that had it. That is probably intended, but I still need to check which launches set the extra. A subclass that overrides onBackPressed without calling super loses the behaviour, and those still need a look. Tests should pin down two things. Back with the extra clears the task and opens MainActivity with both counts at -1. Back without the extra behaves as usual. Each callback should also still delegate as before.